Thumbnail paths in exported template XML are built by several different helpers depending on the serializer, including the hairband serializer. Mask and pattern thumbnails should go through one shared output-path mapping, so the exported "thumbnail" attributes stay consistent and future mapping changes apply everywhere.

Right now the hairband serializer writes ATTR_THUMBNAIL for each colored mask through TemplateUtils.toThumbnailPath. Other serializers do the same job in other ways. Most mask writers also call toThumbnailPath. The lipstick generator calls a one-argument resolveThumbnailPath. Pattern writers in the blush and wig code call resolveThumbnailPath with a feature name. Having three entry points for one mapping invites drift: a fix to one helper silently misses the others. I want every thumbnail attribute to go through TemplateUtils.toOutputPath, which takes a feature name and a path. Keeping toThumbnailPath as a thin wrapper would still leave two names, so I replace the call sites directly.

Colored masks have no feature scope, so they pass an empty string as the feature name. Pattern call sites keep passing featureName. I still need to check that toOutputPath with an empty feature name gives the same string toThumbnailPath produced. I also need to check how it handles empty or null thumbnails. Every serializer that used the old helpers has to switch, and the old helpers can probably be removed once nothing calls them. A test should pin the hairband mask's thumbnail attribute for a known input, and do the same for a pattern thumbnail with a feature name.